The registration screen's main button still reads as a sign-in button even though it creates a new account, which confuses people signing up. It also draws its size from a font setting of its own rather than looking like the other round buttons. The Google and Yandex buttons each use a separate hard-wired "sign in with …" text. The main button should say it creates an account, at the standard size. The provider buttons should share one "log in with <provider>" wording, so the text stays consistent and is easier to translate.

Today the RoundButton on RegistrationScreen takes its text from R.string.button_sign_in and sets fontSize from LiveLiteralsRegistrationScreenKt.SignInFontSize. Its click sends a single RegisterEvent holding name, email, link, phone, password and repeatedPassword exactly as typed. The two white provider buttons show R.string.button_sign_in_with_google and R.string.button_sign_in_with_yandex. They navigate to the Google and Yandex route prefixes with WebAuth.GOOGLE and WebAuth.YANDEX. The fault is only in the labels. The action says "sign in" on a screen that creates an account. The provider text is copied into one resource per provider.

I plan to switch the main button to R.string.label_create and drop the explicit fontSize, so it uses the default size. That matches how ForgotPasswordScreen shows label_continue in its RoundButton. For the providers I could keep one string per provider, but each new provider would then need its own translated sentence. Instead I'll use one format resource, R.string.login_with, and pass it the provider name. Each name comes from its own string accessor on `LiveLiterals$RegistrationScreenKt`, one for each button. The click handlers, the RegisterEvent contents and the navigation routes stay as they are.

There are a few things I need to verify. The login_with resource must hold exactly one placeholder, in every locale. Both accessors I call must exist in that literals object and return the right provider name. I also need to check whether button_sign_in, the two per-provider strings and SignInFontSize are still used anywhere else before anyone removes them. A UI test should pin down four things. The main button shows the create label. The Google and Yandex buttons each show the formatted text with their own provider name. Tapping the main button still sends the six values unchanged. Tapping each provider button still navigates to the same route.